When the camera offer's call-back request fails on the backend, the failure disappears without a trace: the screen does not react and nothing is recorded, so refused or broken requests cannot be investigated. A refused request should be written to the app's log with its exception, while the form stays open for the user to try again. The view model's documentation should say what happens on refusal, and the screen's event type should note that nothing currently sends it, so readers don't expect behaviour that isn't there.

Today CameraSellOfferViewModel runs api.requestCallback inside runCatching. On success it emits to sellOfferStarted, which closes the screen. On failure it emits the Throwable into `errors`, a MutableSharedFlow with no replay and a one-slot extra buffer. I need to confirm that nothing collects `errors`, which is probably the case. With no subscriber, an emit into a replay-less SharedFlow is simply dropped, so every failure is lost. setLoading(false) runs after either branch, so the spinner clears, but there is no record of why the request failed.

A collector on the screen showing a message would be a bigger UI change than I need. The goal is visibility for diagnosis, so I log the exception with Timber.e in onFailure and delete the `errors` flow entirely. Keeping an unused flow would suggest to readers that errors reach the UI, and they don't. Before removing it, I verify that no other code references `errors`, because any remaining reference would stop compiling. I also import Timber, and I extend the class KDoc to say that a refused request is logged and the form stays. SellOfferEvent is in a similar position: nothing sends it, so a short doc line saying so avoids the same confusion without removing a type that may still be referenced.

The success path and the loading reset are unchanged. A test should use a fake SellOfferApi that throws. It should check that sellOfferStarted emits nothing, that isLoading returns to false, and that the form state is still there. A second case with a succeeding fake should still see a single sellOfferStarted emission.